The paging scroll listener for video search calls RecyclerView and layout-manager methods through short names like a0 and N0 that say nothing about what they do. That makes the paging logic hard to read or review. It should use the readable public RecyclerView calls, with paging behaving exactly as it does now.

VideoSearchScrollListener detaches itself through recyclerView.a0(this) once viewModel.nextPageIndex is zero or below. Otherwise it calls loadSearchResults(false) when isLoading is false, layoutManager?.N0() equals list.size - 1, and nextPageIndex is above -1. I read a0 as removeOnScrollListener and N0 as findLastCompletelyVisibleItemPosition. I'll switch to those names and change nothing else. The check stays an exact equality against the final index, not a threshold, and the safe call on layoutManager stays. I'm using the completely-visible variant rather than findLastVisibleItemPosition because I take N0 to be that call, and picking the other one would change when pages load.

Similar opaque calls show up in the other scroll listeners, the item decorations, the click handler and the question controller. They need the same renaming so the project reads consistently. A test should check three things: a load starts exactly once when the final item becomes fully visible, a load already in progress blocks a second one, and a non-positive nextPageIndex removes the listener.